The certificate-type callback that fills a personal résumé with certificate details is written against opaque, single-letter types and members (d_2, b_2, a0, s, response.a(), response.b, item.c(...)?.l). Their meaning is unclear, and they do not line up with the HTTP client and JSON library the project uses. The class should implement the standard Retrofit callback contract and read certificate fields by their JSON key names. That way it compiles against the real libraries, can be read and maintained, and matches the sibling résumé callbacks being brought in line.

Today CertificateTypeCallback implements d_2<OtherResponse>. onResponse takes b_2 and a0 parameters, checks success with response.a() and reads the body through response.b. It then casts body.data to ArrayList<s> and pulls each field with item.c("certificateName")?.l. These names say nothing about what they are. The sibling callbacks (CertificateSimpleCallback, EducationCallback, WorkerOrgListCallback and others) use the same forms and are being moved to Retrofit's Callback, Call and Response in the same pass.

I map the types straight across: d_2 to Callback, b_2 to Call, a0 to Response, a() to isSuccessful, and b to body(). Gson deserializes an untyped data field into a list of LinkedTreeMap, so each item becomes a LinkedTreeMap<String, Any>. Fields are read with item["certificateName"] and cast directly, with no ?.l unwrapping. I could introduce a typed data class, but OtherResponse.data is shared across many endpoints, so I keep the map approach used by the other callbacks. I also leave the output text unchanged, including the 甲类/乙类 branch on certificateType.

On edge cases, the number still arrives as a Double. A missing certificateType makes the as Double cast throw where the old ?.l chain would also have failed, and the surrounding try keeps that behaviour. A test should feed a successful Response whose data holds maps with type 0 and 1 and check the text built into the résumé. It should also cover a non-successful response that leaves the résumé untouched.